The legacy "how it works" promo's inner content can only clear the promo's visibility through a write-only callback, so it cannot see whether the promo is currently shown. The content should share the promo's visibility flag, reading and writing it, so both parts stay consistent.

Right now `LegacyHowItWorksPromo` keeps `visible` as a delegated `var` from `remember { mutableStateOf(false) }`. It starts false and is set once by the `LaunchedEffect(Unit)` progress check. For visibility, `LegacyPromoContent` gets only `promoVisible = { visible = it }`. That lambda lets the content hide the promo but gives it no way to read the current value. A second parameter for the value would split one flag into two inputs that could drift. So I plan to keep the remembered `MutableState` itself in `promoVisibleState`, still delegate `visible` to it for the effect and the rest of the function, and pass the holder object to the content. Because it is remembered, the same instance survives recomposition, and reads inside the content are observed by Compose.

I still need to check that `LegacyPromoContent` takes a `MutableState<Boolean>` in that position and uses `.value` where it used to call the lambda. No other file should need to change. A test should confirm three things: the content sees the value set by the progress check, clearing it from the content hides the promo, and the promo stays hidden until the check answers.